On the group info screen, the message do-not-disturb switch contradicts the stored notification setting. A group that was never configured shows the switch on even though its messages still prompt, and toggling it saves the opposite of what users intend. The switch should match real notification behaviour and the other screens.

Right now `onDataReceived` passes `PreferencesToolkits.isGroupMuted` straight into `msgNoPromptSwitch`, and `setMsgNoPrompt` saves `isChecked` unchanged. The flag behind that call defaults to true, and in practice it means "new messages prompt". The comments beside both spots already say the switch is the inverse of the tone flag, but the code does not negate. So a default group shows do-not-disturb as on, and turning it off actually silences the group.

I will negate at both ends: read the inverted flag, and store `!isChecked`. I am not flipping what the stored value means, because the world channel toggle and the conversation DnD helpers probably write with prompt semantics too, and saved values already exist. The world channel silence checkbox and the silent icon in the group chat need the same inversion. The `PreferencesToolkits` docs should be corrected. The name `isGroupMuted` stays even though it misleads, because renaming it touches every caller.

A test should check three things. A never-set group shows the switch off. Checking the switch stores false. Reopening the screen shows the switch checked again. The top switch is not involved.